ZoomState still uses the old `listening` and `observer` field names. The rest of the node hierarchy now uses `useAlt` and `owner` for the gating flag and the controller reference. ZoomState needs to match so it builds against the shared fields, while its level filtering and notifications behave exactly as before.

Today `onLevel` ignores a level unless `listening` is set and the level differs from `currentLevel`. When it accepts one, it stores it and, if `observer` is non-null, casts it to StateController and calls `notifyChanged(this)`. `asSelf` returns `this` only while `listening` is set, otherwise null. The other nodes now read `useAlt` and `owner`, so the base fields have probably been renamed. I would rather point ZoomState at the renamed fields than keep local copies, because two flags could drift apart. The behaviour stays the same; only the names change, including those in the comments.

Some edge cases carry over unchanged. A non-StateController owner still throws on the cast, and a repeated level still notifies nothing. Most of the planned ConfigNode setters notify only when `useAlt` is false (AngleParam's `setAngle` notifies regardless of it), while here a true flag enables notification. I still need to check how Transducer and its callers set this flag so the meaning holds. Tests should cover four things: a level is dropped while the flag is off, the same level twice notifies once, a null owner causes no notification, and `asSelf` is null while the flag is off.